The sprite classes use parameter names like i, j, k, l, flag, d and context1, so the code doesn't say which value is a width, a coordinate or a state. This matters most where units differ, since width and height arrive in dp and are stored as px. Callers and maintainers need descriptive names so the intent is clear. Behaviour must not change.

ToggleSprite's constructor takes a boolean named flag. It passes it to setSelected and uses it to pick the blue or red background. setSelected assigns it to the field selected. The overridden setWidth, setHeight, setPositionX and setPositionY each take an int named i, call super, then call refreshBitmap. None of these names says what the value is. In particular, nothing shows that width and height are dp values that the base class converts to px. I'll name them after the field or meaning: selected, widthDp, heightDp, positionX, positionY. I'll do the same across Sprite and MovingSprite so an override's parameter name matches its base method. The one exception is MovingSprite's setPositionX, which takes a centre and stores a left edge, so centreX fits it better.

Where a parameter now shadows a field, the assignment must use this., as in this.selected = selected. A bare assignment would silently write the parameter to itself and leave the field unset. The comment about the background not following later setSelected calls stays as it is. The setPositionX and setPositionY overrides keep their order in the file, and their bodies stay the same. A test should check that the constructor still stores the flag through setSelected, and that the size and position setters still reach the base class.